When a chat is opened from a detail page, the custom card message built from "customChatMessage" is sent again every time the chat screen is recreated, for example on rotation. The user then sees duplicate cards in the conversation. The card should go out once, when the chat is first opened.

Right now onCreate checks that localstroge is not "1" and that chatInfo.isDetail() is true. If both hold, it turns the serialized CustomChatMessage extra into JSON with Gson, builds a custom MessageInfo, and calls chatLayout.sendMessage. onCreate runs again after a configuration change, and the intent still carries the same extra. So every recreation sends another copy, and the existing comment even says so. The simplest signal of a first launch versus a recreation is savedInstanceState: it is null on the first creation and non-null when the system restores the activity.

I add a savedInstanceState null check next to isDetail(). This needs no new field and no intent mutation. Removing the extra after sending is an alternative, but the intent may be reused or redelivered, so I prefer the null check. The localstroge "1" rule stays as it is. I also update the comment.

One edge case: if the process is killed and restored, savedInstanceState is non-null, so the card still won't resend, which is what I want. A test should open a detail chat, rotate, and assert sendMessage runs exactly once. A non-detail chat should send nothing.